The account question screen refreshes its list through adapter calls with unclear short names, one of which reaches into the adapter's internal observer. Nobody can tell what they do. The screen should use the standard, readable RecyclerView notifications, like the other list adapters, so the code can be maintained.

Today the fragment clears the adapter's backing list (cast to ArrayList) and then calls adapter.c(). It builds the questions from ArrayUtils.K(items). For each question it adds a detail row and calls adapter.a.d(sizeBefore, sizeAfter, null). That call goes through a field on the adapter and a method on it whose names say nothing. The probable reading is that c() is the full data-set refresh and a.d(...) is the item-range-changed dispatch with a payload. Neither is obvious from the names, and reaching into the adapter's internals couples this fragment to its internal layout.

I will call notifyDataSetChanged() and notifyItemRangeChanged() on the adapter itself, keeping the same arguments, so the behaviour stays as it is now. I am not rewriting the loop into a single submit-style method. The new adapters elsewhere already follow the notifyDataSetChanged style, so this call matches them. An empty question list still triggers only the clear notification. A test should check two things: the item count matches the number of questions, and observers get the full refresh followed by one range notification per added row, with the same start and count values as before.